After a SUNAT settings save, the state update should be built the same way as the other settings-state updaters, such as profile loading and certificate import. The saved mode, readiness and stored-certificate flag must still be right. Password and certificate inputs must still be cleared.

Today the submitter updates `owner._state` with `it.copy(...)` and named arguments. It sets saving to false, takes `savedMode` and `savedReady` from `settings`, and keeps `hasStoredCertificate` true if it already was or a certificate was just sent. It also clears `solPassword`, `certificate` and `certificatePassword`. The profile updater and the certificate import handler are moving to the positional `SunatSettingsUiState.copy(it, ...)` form that ends with an integer, so I'm bringing this call in line. The comments about clearing fields and sending the snackbar only after the state holds the saved values still apply.

The risk is order. Every field is now placed by position, so a shifted argument lands silently in the wrong slot. `solUser` and `solPassword` are both strings, and the certificate sits next to its password. Neither the compiler nor review would flag a swap. The meaning of the trailing integer is unclear to me. I probably need to check that it keeps fields I pass as `null` or `false` (`solUser`, `productionMode`, `errors`, `loadError`) at their prior values rather than overwriting them.

A test should save with a certificate loaded and check the result. `saving` should be false. The saved mode and readiness should match `settings`. `hasStoredCertificate` should be true, and the password and certificate fields should be empty. `solUser`, `productionMode` and `errors` should be unchanged.